Scheduled routines should start and end exactly at the times users set. At present, if the app cannot schedule exact alarms, it quietly falls back to an inexact alarm. The system may then fire it late, so a routine can begin or stop well after its set time. Every routine boundary should be armed as an exact alarm.

At the moment, `scheduleAll` works out each enabled, non-MANUAL schedule's next start or end. It turns that time into epoch millis in the system zone. Below SDK 31, or when `alarmManager.canScheduleExactAlarms()` is true, it calls `setExactAndAllowWhileIdle`. Otherwise it calls `setAndAllowWhileIdle`, which the system is free to defer. That fallback is where the drift comes from. I will drop the branch and always call `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. That also makes the `Build` import unused, so it goes. The method's doc comment still describes the inexact path, so I will trim that sentence and keep the part about alarms belonging to the application context.

The fallback was there because an exact alarm throws on API 31+ without the permission. Removing it is only sound if the app always holds exact-alarm rights, probably through its manifest declaration or by asking before routines are enabled. I still need to check that rather than assume it. Disabled and MANUAL schedules are cancelled exactly as before. A test should arm a timed schedule and assert that an exact RTC_WAKEUP alarm is set at the expected millis.